Users who have never signed in open the app to empty sections, because the series list that those sections read is only loaded when a stored Gigya session exists. The splash should start the background login on every launch, so the series list is always loaded.

At present SplashActivity starts BackgroundLoginActivity only when both preferences.getGigyaCredentials() and preferences.getAvsGigyaCredentials() report stored credentials. That gate made sense when the activity only restored a Gigya session. It now also loads the series list the sections read, so a signed-out launch never loads it. Adding a separate series loader in the splash would split one startup step into two paths. I would rather start BackgroundLoginActivity unconditionally and let it decide whether to restore a session. Whether it does nothing harmful without credentials probably still needs checking. The splash still opens OnBoardingActivity or MainActivity first, then the login on top, then finishes. I also need to update the class comment.

Tests that follow started activities now see the login first. SplashStartTest should assert that BackgroundLoginActivity is the first intent getNextStartedActivity returns and that OnBoardingActivity follows, with the splash finishing. A harness that walks started activities must not stay on a screen that finishes itself, the login included.